The Channel model stores the current and next programme times under misleading names. The current programme's start and end sit in fields called timestamp and size. The next programme's start and end sit in updatedAt and expiry. Everyone reading the EPG, progress bar, archive or short-list code has to remember that "size" really means "current programme end", and that is easy to get wrong. I want these four values to carry names that say what they hold, in Channel and in every caller. Parcel order, JSON parsing and the displayed results must stay exactly as they are now.

Channel holds four longs that describe programme timing. The JSON parsing code shows what they mean. When the info block is for the current programme, strings[1] goes into timestamp and strings[2] goes into size. With skip, or for the non-current block, the same keys go into updatedAt and expiry. So timestamp and size are the current programme's start and end, and updatedAt and expiry are the next programme's start and end. The consumers agree. ChannelListAdapter checks timestamp < size before drawing the progress bar and formats start and end dates from them. ArchiveActivity uses them as currentStart and currentEnd. ChannelsActivity builds one Segment from timestamp/size and a second from updatedAt/expiry.

Nothing is broken at runtime. The problem is that "size" and "expiry" read as though they describe a cache entry, not an EPG slot. That invites mistakes like comparing the wrong pair or passing them to ChannelGuide.updateChannel in the wrong order. The fix is a pure rename: programStart, programEnd, nextProgramStart and nextProgramEnd, for fields, getters and setters. It also covers the updateChannel parameter names in ChannelGuide, so the call signature documents itself.

I considered keeping the old accessors as deprecated aliases, or wrapping the four values in a small programme-slot object. Aliases would keep the confusing vocabulary in circulation. A new type would change the Parcelable layout and every call site's shape for no functional gain. A straight rename keeps the types and value flow identical and is easy to review.

The Parcel layout is the main edge case. writeToParcel writes the first slot, then the second, third and fourth. The reading constructor reads them back in the same order. After the rename the write order must remain programStart, nextProgramStart, programEnd, nextProgramEnd, and the read side must mirror it exactly. Any slip would silently swap values across a process boundary. The copy method that takes a source Channel must map each getter to its matching setter. The old code set timestamp, size, updatedAt, expiry in that order, so I need to check each renamed pair lines up. The parsing branches keep their current/skip logic untouched; only the setter names change. The default constructor keeps initialising all four to 0.

Other call sites must change in the same step or the build breaks. These are ChannelGuide.updateChannel, the ChannelListAdapter merge that copies the current start and end, its progress-bar and schedule code, ChannelsActivity's Segment construction and archive intent extras, and ArchiveActivity's currentStart and currentEnd. The lookupStrings keys used for the intent extras stay as they are, so the receiving side keeps working. Anything else that calls the old getters, such as AppUtils helpers, still needs a look.

A useful test writes a Channel with four distinct non-zero values to a Parcel and reads it back, then asserts each of the four values survives in place. A second test feeds parse with current and with skip set, and checks which fields receive strings[1] and strings[2]. A third checks that copying from a source preserves all four values distinctly.